Composables read per-view values such as the context, view, configuration, density and layout direction through several scattered sets of locals, and it is unclear who provides them. The host view's content gets no guaranteed values for them. Every composable should read these values from one consistent set that the hosting view supplies, so lookups stop depending on ad hoc holders.

Today this file reads the screen configuration and the context through AndroidLocals, and it reads density through UiLocals. Other files use LocalDensity.INSTANCE, Locals.DENSITY, Locals.layoutDirection and AndroidLocals.view for the same kinds of values. Nothing ties these holders to the view that hosts the composition. So whether a consume call finds a real value depends on some provider being set up elsewhere, and that still needs a look. The fix is to have ComposeView wrap its content in providers for one shared set of locals. Those are context, view, configuration, density, layout direction and a view-settings object built from the platform ViewConfiguration. Every consumer then switches to that set.

In this file that means three reads. The screenHeightDp used for the 120–200 dp clamp moves to CompositionLocals.localConfiguration. The density used for roundToPx(200.0f) moves to CompositionLocals.localDensity. The Context moves to CompositionLocals.localContext. The casts to Configuration, ScreenDensity and Context stay as they are. I need to check that the density the view provides, measureScope.density, really is a ScreenDensity where this code casts it, since other call sites cast the same local to Density and DensityHolder. The same goes for the other files I am switching. A test should compose through ComposeView and confirm that each read gets the view's context, configuration and density. The clamped height and the 200 dp size limit should come out unchanged.